In CoordinateList, the leading number of the serialized form is stored in a field called `id` and exposed through `getId()`. That name hides what the number means. Callers reading path and coordinate data have no way to tell from the name what they are getting. The task is to give the field, its constructor parameters and its accessor a name that describes the value. Serialization and parsing should keep working exactly as they do now.

CoordinateList keeps a first integer, then a count, then the values. It parses them from a semicolon-separated string: an empty first item becomes 0, and anything else goes through Integer.parseInt. toString writes the same integer back out in front of the count. The field is called `id`, but it is not an identifier for the list. It describes the size of each element in the list. This is the same kind of naming cleanup happening in related code, such as VmlPathEncoder's `ligne` becoming `segmentInfo` and DrawingState's picture/shape names becoming main-text/header names.

I am renaming the field to `elementSize`, the constructor parameters to `in_elementSize`, and `getId()` to `getElementSize()`. The parsing rules and the string format stay byte-for-byte the same, so stored data keeps round-tripping. I considered keeping `getId()` as a deprecated alias, but a misleading name would then stay in the API. Since everything inside the project can be updated together, a clean rename is better. Every caller of `getId()` on a CoordinateList still needs a look and an update, or compilation breaks. A test should check that parsing a string and calling toString gives back the same leading value. It should cover the empty-first-item case yielding 0, and check that getElementSize returns what the int[] and int[][] constructors were given.